Several test classes in the structure package each carry their own private copy of a helper that builds a small linear molecule: atoms along x, 1.54 apart, joined by single bonds. The reaction molecule tests, the molecule tests and the S-group transform tests repeat the same loop with small differences in signature. This duplication makes the fixtures harder to keep consistent and invites drift. I want one shared way for these tests to build such chains, with each test class using it instead of its own copy. Test behaviour must stay exactly the same.

In the reaction molecule tests there is a private static chain(double x0, int... atnos). It creates a Molecule, adds one MolAtom per atomic number at x0 + 1.54 * i on the x axis, and bonds each atom to the one before it with a single MolBond. The molecule tests do the same thing inside propanol() with a fixed array of 6, 6, 6, 8 starting at zero. The S-group transform tests have a no-argument chain() fixed to C-C-O, also starting at zero. That is three copies of one loop. Only the reaction tests' version takes an offset and element list, so it is the general one. The other two are special cases of it with x0 = 0.

I'll move that general form into a small package-private final class in the beldetia.struc test package, named Chains, with a private constructor and a static chain(double x0, int... atnos). I'm keeping the element list as varargs instead of adding a chain-length or preset-molecule API, because call sites like chain(1, 7) and chain(7, 6, 6) stay readable and need no new concepts. Package-private visibility is enough because all three test classes are in that package. Keeping it out of main code means it doesn't become part of the library surface.

Each caller then changes to use it. In the reaction tests every chain(...) call becomes Chains.chain(...) with the same arguments, so coordinates and bonds are the same as before. propanol() in the molecule tests becomes a one-line call, Chains.chain(0, 6, 6, 6, 8), and I keep the method for its descriptive name. In the S-group tests the two chain() calls become Chains.chain(0, 6, 6, 8), with a short C-C-O comment so the intent stays visible. Once the local loops are gone, MolAtom and MolBond imports may be unused in some of these classes, so I should check the import lists and tidy them. While in this area I'm also replacing a private contains(MolBond[], MolBond) in EFlowPlacementValidators with ArrayTools.contains. I need to confirm that ArrayTools.contains compares by identity the same way the removed loop did (x == b), or at least that MolBond doesn't override equals.

No new test is needed. The existing assertions are the check: coordinates must come out the same, atom indices must follow insertion order, and bond indices must stay the same. For example, ethanal.getBond(1).setType(2) still has to hit the C-O bond. For single-atom chains like chain(5, 8), the null-prev guard still adds no bond. If every test in these classes passes unchanged, the shared helper matches the old copies.